The audio player page and several related audio classes put many overrides on single lines: empty callbacks, trivial getters and one-call delegations all written as one-liners. This departs from the brace and line style used everywhere else, makes the files harder to scan and diff, and trips style checks. I want these methods laid out in the project's normal style, one annotation, signature and body per block with blank lines between methods. The same cleanup should cover the lock-screen player, the notification controller and the mini player controller. Behaviour must not change at all.

Right now the page class has two groups of compressed members. The inner listener passes buffering percent to the panel through `panel.onEvent(21, percent)`. Below that it has a long run of empty audio callbacks written one per line: `onEnterScene`, `onExitScene`, `onPlayListUpdate`, `onAudioChange`, `onPrepared`, `onError`, `onOpen`, `onClose` and the rest. The page's own `BrowserPage` methods are also squeezed onto single lines. `getPageView` returns `this`, `getUrl` returns `url`, `getPageTitle` returns an empty string, `loadUrl`, `setWebViewClient`, `preActive`, `preDeactive` and `reload` are empty, and `playAudio` and `pauseAudio` each make one call on `player()`. Between them sit `active` and `deactive`, which are already multi-line, so the file mixes two styles in a single stretch and lacks blank lines between neighbours.

The fix is purely about layout. I'll expand every one-liner to the usual form: `@Override` on its own line, then the signature with the opening brace, then the body, if there is one, on its own line, then the closing brace, with a blank line after each method. An alternative would be to drop the empty callbacks by moving them to an adapter base class. That changes the type hierarchy and how these listeners register, which is more than a formatting pass should do, so I'm keeping every override exactly where it is. I also won't touch what `playAudio` and `pauseAudio` call or any return values. This pass is formatting only.

The risk is a careless edit that alters meaning. Each signature, parameter list, return expression and annotation has to come through identical, and the empty methods have to stay empty. I need to keep the inner class's closing brace in place so the page methods don't end up inside the listener. The lock-screen player, notification controller and mini player controller carry the same block of empty callbacks. Some of them also carry one-line setters and delegations, such as `setMusicChangeListener`, `hasPrevious`, `play` and `playNext`. They get the same treatment so the style is consistent across the audio package. The existing doc comments above `playPrevious` and `pause` in the lock-screen player should stay attached to their methods.

Nothing new needs a behavioural test, since no logic moves. What matters is that the project still compiles, that every `@Override` still resolves against its interface, and that existing tests pass unchanged. If a formatter or style check is configured, running it over these four files should report nothing. A quick way to confirm the change is format-only is to compare the files with whitespace ignored.